Several no-op callback overrides inside HwpDocumentService, the DocumentEngine implementation, have parameter names that describe nothing or mislead. drawImage2 takes "aVoid, num, width, arg3". onCaretPosChanged2 lists twelve floats with names such as ignoreSaveError and drawImage. showCaret2 takes "setUpdateSelection, invalidate". These names make the callback contract hard to read and easy to misuse. I want every one of these overrides to carry parameter names that say what each argument means. Behaviour and signatures must stay exactly the same.

Right now the nested callback class in HwpDocumentService overrides a set of engine callbacks: drawImage2, onCaretPosChanged2, onGestureBegan2, onGestureEnded2, getImageHeight2, getImageWidth2, hideTooltips2, onScrollBy2 and showCaret2. Each body is trivial. They return false or -1, or do nothing. The parameter names look copied from unrelated members, though. There is "saveMode" for a gesture id, "width/height" for coordinates and scroll distances, and "clearVolatileView" or "enableDragging" among caret floats. Anyone who later fills in these bodies, or reads them to learn the interface, gets misled.

I will rename only the parameters, choosing names from the meaning the call shapes suggest. The image callbacks take an image index and rotation angle, with x/y positions for drawing. Gestures take a gesture code plus x/y. Scrolling takes distanceX/distanceY. hideTooltips2 takes a page number. showCaret2 takes a visibility flag and an edit mode. The caret callback's twelve floats become a bounding box (left, top, right, bottom) plus point pairs (lx/ly, rx/ry, cx/cy, dx/dy). These are probably left and right selection handles and caret points; the exact meaning of the last pairs still needs a check against the interface declaration. Where that interface declares its own, better names, I should match them instead of inventing new ones.

Types, order, modifiers and return values stay untouched. Parameter names are not part of the Java signature, so overriding and any callers remain unaffected, and no other file has to change. Because no body reads a parameter, no behaviour changes. There is nothing new for a test to pin down beyond compiling and confirming that the stub return values (false, -1) are unchanged.